The ad and app-state helpers on the shared application object and the utility class have been consolidated under one naming scheme. The support-ticket screen still uses the old names for the interstitial field, its load, show and is-loaded checks, the online check and the blocked-app handling, so it no longer builds. Each screen also asks the same questions under different names, which makes it hard to tell what a gate means. This screen should use the shared helpers, gate the remove-ads hint on whether ads should show rather than on connectivity, and behave as before otherwise.

Today the ticket screen talks to MainApplication through interstitialAd, loadInterstitialAd, showInterstitialAd and isInterstitialLoaded. It talks to AppUtils through isOnline, isAppBlocked and handleAppBlocked. The other activities reach the same concepts under other names: canShowInterstitial, showInterstitial, isTampered and isNetworkAvailable. The shared classes now expose facebookInterstitial, initFacebookInterstitial, showFacebookAd, isFacebookAdLoaded, shouldShowAds and isBlocked. Every caller has to move to those names. In this file that covers reloadInterstitialAd, onBackPressed, the submit-ticket click handler, onResume, onCreate and the billing ServiceConnection.

Most of this is a one-for-one rename and should not change behaviour. The interstitial is still a Facebook InterstitialAd with an InterstitialAdListener. The back and submit paths still install a listener only when the show call returns true. onResume still requests a fresh ad when none is loaded. I'm keeping the existing reload pattern and its listener bodies untouched. I'm not pulling the duplicated reload logic from this activity, RemotePairedActivity, RemoteACActivity and SelectCompanyActivity into one helper. That would be a worthwhile cleanup, but it would mix a refactor into a rename.

Two call sites change meaning, not just spelling. The remove-ads shake animation in onCreate used to depend on isOnline and now depends on shouldShowAds. That is the point: the hint should appear only when ads are actually going to be shown. The billing onServiceConnected callback gated restorePurchases on isOnline, and now it is gated on shouldShowAds. I need to read shouldShowAds to confirm it still includes whatever connectivity condition restorePurchases needs. I also need to confirm the new gate is the intended condition for restoring. If it is not, that gate should stay on a pure connectivity check.

The blocked path in onCreate now calls isBlocked and then requestStoragePermission before returning. The name of that second call is unclear for a blocked-state handler. I still need to look at what it does so this screen stays consistent with how RemoteACActivity handles isBlocked. Either way, the early return before setContentView stays, so none of the views or listeners below are wired in that state.

reloadInterstitialAd, like reloadAd in the remote activities, clears the listener and nulls facebookInterstitial. It then calls initFacebookInterstitial and immediately calls setAdListener on the field. That only holds if initFacebookInterstitial assigns facebookInterstitial synchronously, which the comment in RemoteACActivity also assumes. The method also calls isAdLoaded without a null check, unlike refreshInterstitial in RemotePairedActivity and showInterstitialAd in SelectCompanyActivity, which check for null first. I'll verify both against MainApplication before relying on them, since a null here would crash on screen entry.

For tests, the build itself catches any remaining old name across the other files. Beyond that, a test should pin down four things. After initFacebookInterstitial, facebookInterstitial is non-null. When showFacebookAd returns true, the back and submit paths finish only from the dismissed or error callbacks. When it returns false, the screen proceeds directly. The remove-ads animation runs exactly when shouldShowAds is true. A check that onResume triggers a load only when isFacebookAdLoaded is false would round it out.